The profile screen reads and writes the user's stored details under preference keys typed out as bare strings, and the same key strings are repeated in the member-adding screen and the member sync service. A single typo in any one place would silently break the link: the screen would show an empty field, or the sync would send an empty user id, with no error. The keys should be defined once, next to the shared preferences file name, and every screen should use them. Stored data on existing installs must keep loading exactly as it does now.

Right now Profile opens the shared preferences file named by Registration.GHUGE_SHARED_PREFS with a mode of 0. In onCreate it pulls fourteen values out by literal keys such as "user_id", "first_name", "contact_number", "contact_no", "year_with_abvp" and "responsibilites_of_abvp". Later, after parsing the server's JSON reply, it reopens the same file and writes thirteen of those keys back by the same literals, all except user_id, before committing and moving on to AddMember. Nothing ties the reading side to the writing side except that someone typed the same text twice, and AddMember and SyncMemberListService type "user_id" and "contact_number" yet again.

The file name already lives as a constant on Registration, so that is the natural home for the key names too. I'll add one constant per key there, next to GHUGE_SHARED_PREFS, for example GHUGE_USER_ID, GHUGE_FIRST_NAME, GHUGE_CONTACT_NUMBER, GHUGE_CONTACT_NO and GHUGE_RESPONSIBILITIES_OF_ABVP, and point every getString and putString in Profile at them. I could instead keep private constants inside Profile, but then AddMember and the sync service would still need their own copies, and the point is to have one definition that the whole app shares. Whatever code in Registration probably writes user_id and the other fields at login still needs a look, so it can use the same constants as well.

The constant's name can be tidied, but its value cannot. Data already saved on devices sits under the old strings, so each constant has to hold exactly the current text, including the misspelled "responsibilites_of_abvp" and the short form "year_with_abvp". Two keys are easy to confuse: "contact_number" stores str_contact_no and "contact_no" stores str_contact_no2. I have to keep that pairing exactly as it is on both the read and the write side, or the primary and secondary numbers would quietly swap places.

While I'm editing those two getSharedPreferences calls, I'll replace the bare 0 with Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so nothing changes at runtime. It just makes Profile read the same way AddMember already does. The defaults stay as empty strings, and the write path still uses commit, so the synchronous save before the Intent to AddMember fires is unchanged.

Beyond Profile, AddMember's read of user_id and contact_number and SyncMemberListService's read of user_id should move to the same constants. That service sends an empty user id when none is stored, so a drifted key there would be especially quiet. I'll also search the project for any other literal use of these key strings so none are left behind.

For tests, the useful thing to pin down is that each constant's value equals the string it replaces. That guards existing stored data against someone "fixing" a spelling later. A round-trip test on top of that would write the fields through Profile's save path with a distinct value per field, then check that onCreate reads each one back into the matching variable. It should also check that the user id and contact number read by AddMember and the sync service come from the same entries, with contact_number and contact_no kept apart.